The PK dialog manager no longer builds against the reworked event-binding layer and the PK dialog base class. Its event binder field still uses a type parameter that the binder type no longer takes. It also hands the dispatch handler to each dialog through a setter method instead of the handler property, and it passes bundles as nullable where the dialogs now expect one. The PK dialogs (entrance, random and friend matching, search, refused, invited, inviting) should compile and behave as before: the old dialog hides first, and the new one receives the handler before it is shown.

Today each private show method in DialogManger follows the same sequence. It hides the current mDialog, builds the specific dialog from mContext and a Bundle?, calls setMHandler(mHandler), then calls show(). The mEventBinder field is declared as EventBinder<DialogManger>. The sibling modules (PKLuckyZoneBroadcastModule, PKRevengeDialogModule, PKRevengeTipsModule) are dropping that type argument in the same pass. That probably means the binder abstraction is no longer generic, so this declaration has to become a plain EventBinder? as well.

The handler call is the second break. BasePkDialog most likely exposes mHandler as a Kotlin property now. From Kotlin, the correct form is property assignment, mDialog?.mHandler = mHandler, rather than calling a setter by name. I keep the existing order: hide, construct, assign handler, show. The comment promises the dialog has its handler while showing, and the hide-first step is what stops two PK dialogs from stacking. I am not adding a shared helper for the seven near-identical methods. That would be a separate refactor, and this is a migration.

The third point is nullability. The show methods will take Bundle instead of Bundle?, probably because the dialog constructors now require a non-null bundle. The event args carrying the type and bundle are a Java class, so getBundle() arrives as a platform type. Kotlin accepts that without complaint, and a null would only surface as a failure inside the dialog constructor. I still need to check that every caller, including the dispatcher that switches on the type (66 closes all), really produces a bundle. The close path in particular probably should not route a missing bundle into one of these methods.

Other work is outside this file. The dialog classes need the matching constructor and property, and the binder generation needs to line up. ParkourAnchorInfoContainer, for instance, now refers to its generated `ParkourAnchorInfoContainer$$EventBinder` type directly, and I have not checked that binding and unbinding still happen here. A test should pin down three things. Showing one dialog while another is open hides the previous one. The new dialog's mHandler equals the manager's handler before show() runs. Each dialog type receives the bundle it was asked to show with.